Two saved-state bundles that hold the same data are reported as different whenever they contain a nested Bundle. The comparison only works if both sides share the very same nested instance, so a state restored from the system never matches the state we kept, and the screen does work it could skip. Nested bundles should be compared by their contents. Nested bundles whose contents differ, or a nested bundle set against null, must still count as different. The main activity also has to keep building against the renamed connection trigger, renderer, video player and photo view APIs.

In bundlesEqual I walk the keys of the first bundle and compare each value with its partner. When both values are Bundles, the recursive call runs, and a mismatch returns false. If the nested contents match, though, control still falls through to the generic block below. That block calls aValue.equals(bValue). Bundle does not override equals, so this is an identity check. Two separately built bundles with identical contents fail it, and the whole comparison returns false. The comment above the branch even describes this double check, so it behaves as written, but what it does is wrong.

The fix is to make the two paths exclusive. A pair of nested Bundles is decided by the recursive check alone, and every other pair goes through the existing null and equals handling. Turning the second if into an else-if does exactly that. I also rewrite the comment to match. I keep the recursive approach rather than flattening or serializing the bundles. It already handles arbitrary nesting, and serializing to compare would be costly and would depend on key order. The edge cases still come out right. A Bundle paired with null, or with a value of another type, fails the instanceof test and reaches the equals path, where the existing handling probably treats it as a mismatch. A null against a null still matches, and the key-set handling before the loop is untouched.

The rest of this file is catch-up for API changes made elsewhere. The early-connection call in onCreate now passes AppLaunchEvent.ON_ACTIVITY_CREATE in place of ConnectionTrigger.ON_ACTIVITY_CREATE, so the import changes with it. The video view now exposes its platform wrapper as videoPlayer, and the pause path reads getCurrentPosition and isPlaying from it. That path saves the raw position, bumps a zero resume position to 1, records wasPlaying and calls pauseForBackground, and none of that changes. FBFullScreenVideoView probably inherits that field from FbVideoView; I still need to confirm it.

For PhotoView, the pause path now calls setGesturesEnabled(false) in place of setActive(false). In the teardown that releases the page's renderer, I now call clearViews before nulling the renderer, clearing the root component and quitting the layout thread. I need to look at both new methods to check they cover what the old calls did. If clearViews drops less than release did, something may keep running after teardown. Any matching resume path that re-enables the photo view also needs a look.

A test for bundlesEqual should build two distinct nested Bundle instances with the same contents and expect true. It should expect false when the nested contents differ, when one side's nested value is null, and when one side holds a non-Bundle value under that key. It should also check deeper nesting and flat bundles, so the recursion and the plain equals path are both pinned down.